The per-user config store is called ConfigStore2, which says nothing about what it holds or how it differs from ConfigStore. Callers across the app use it for per-account values: the time-machine fetch date and last fetch time, list throttling, bankcard bind state and banner info. The store should have a name that says it holds personal settings. This makes it harder to put a value in the wrong store.

TimeMachineActivity imports both ConfigStore and ConfigStore2. It reads "pim_contact_last_get_time_machine_time" from ConfigStore2 and skips the reload if that time is today. It also reads "pim_contact_time_machine_last_date" from ConfigStore2 and passes it to CalllogRequestHelper.requestTimeMachineList. Other classes use ConfigStore2 in the same way: DirectoryFileListJob, BindBankcardManager and BannerInfoBean. Every key they touch is tied to the signed-in user. The name "2" hides that, so I am renaming the class to PersonalConfigStore rather than adding a wrapper or alias. Keeping the old name next to the new one would leave two ways to reach the same store.

This is a rename, so keys, getInstance() and calls like getLong, getString, putLong and commit stay the same. The ConfigStore import stays. Every caller has to switch, including comments such as the BannerInfoBean Javadoc, and files I haven't opened yet probably use it too. I still need to check whether the class's storage file name comes from the class name; if it does, stored values could be lost. A test should write a key, read it back through PersonalConfigStore, and check that the time-machine "is today" skip still works.